The validation in EditHouseInfoFragment's basic-info section refers to its hint strings and the danger-stroke background drawable through the fully qualified com.cydelor.mobileapp.R, while the rest of the code uses plain R. The mixed style adds noise to an already deeply nested block and makes lint or IDE cleanup flag redundant qualifiers. A related cleanup elsewhere drops a now-unneeded non-null assertion on the search results list. I want these references tidied so the code reads consistently, with no change to which field is flagged, how it is highlighted, or the scroll position returned.

The validation routine walks the basic-info inputs in a fixed order: floor, then building type, elevator and parking, then the bathroom, kitchen and living-room counts. The first failing field is marked and focused, and the routine returns the top of that field's parent ViewGroup so the screen can scroll to it. For the floor, building type, elevator and parking fields, a value counts as not chosen if the layout is in an error state, if the text is blank, or if it equals its own hint string: floor_hint, building_type_hint, elevator_hint or parking_available_hint. The three count layouts reject only blank text. They are highlighted by setting rounded_corner_box_white_bg_stroke_danger as the container background, not through setInputTypeLayoutBg.

Each of these resource lookups is written as com.cydelor.mobileapp.R instead of R. The logic is fine; the problem is only the spelling. The nesting is already deep, and the long qualifier pushes the conditions well past a readable width. It also differs from how resources are referenced elsewhere, and the IDE probably reports every one of them as a redundant qualifier.

My plan is to replace each qualified reference with plain R and change nothing else. I am not going to restructure the nested if/else into early returns or pull the repeated "error state, blank, or equals hint" check into a helper, even though the repetition invites it. Either would change the shape of a routine whose field order and return values decide where the user lands. That kind of refactor deserves its own change and its own tests. A purely lexical edit is easy to review and carries almost no risk.

The one real hazard is name resolution. Plain R must resolve to the same generated class the qualified name pointed to. If the file sits in a different package, or imports an R from a library module, floor_hint and the other names would either fail to compile or, worse, resolve to identically named resources in another module. In the hint case that would silently break the "equals hint means not chosen" rule, because getString would return a different text. So I still need to check the file's package and imports and confirm R means the app's R here. If it does not, I would add the import rather than keep the qualifier. The drawable reference carries the same concern, though a wrong resolution there would only change how the highlight looks.

A matching cleanup goes into GuestSearchResultFragment. When loadMore is set, it builds start_num from the size of the adapter's searchResultItemList, and it currently asserts that list non-null with !!. That assertion is probably redundant now, so I will drop it and leave the adapter's own !! in place. Before relying on that, I need to confirm the property's declared type is non-nullable. Otherwise removing the assertion either won't compile or hides a real null case. The offset semantics stay as they are: with 20 items loaded, the next request still sends start_num=20, and a fresh search still sends "0" and bumps searchGeneration.

A test should pin down that validation behaves the same afterwards. For each hint-backed field, entering text equal to that field's hint must still mark it invalid, focus it, and return its parent's top. For each count field, blank text must still fail and apply the danger drawable, while "0" must pass. On the search side, loading more after 20 results should still request start_num=20.